Right now every REST request and response, including its headers and body, gets written to the device log under the "Retrofit" tag. That puts tokens and personal data where anyone who can read logcat can see them. The app should do its networking without logging that traffic, and a test should keep it that way.

The app start test already checks that the first launch stores locale "es" and country "CL" and that the action bar shows "Inicio". Those same calls also go through Retrofit. Its logger is probably set to full logging wherever the REST adapters are built, which is why every request and answer, headers and bodies included, lands in the device log under the "Retrofit" tag. I would rather turn that logging off at the source than filter or trim individual fields. Partial masking misses new headers, and the log adds nothing in a release build. I still need to check every place that builds a RestAdapter so that none of them keeps a verbose level.

For the test, I'm adding an assertion to the existing start test, because it already runs the real startup calls. It uses Robolectric's ShadowLog to read the logs for the "Retrofit" tag and checks that the list is empty, comparing against Collections.emptyList(). That holds any future adapter configuration used at startup to the same rule.